The home tab is written against adapter and top-bar calls whose names are unclear: `a`, `d_2`, `M`, `c`, `v`, `I`, and `topbar.v`. Nobody reading it can tell what the code does without guessing, and it does not follow the adapter library's documented public API. The other tabs and the menu adapter are being moved to that API too. I want the home tab to use the library's normal, readable names and keep its current behaviour:

- the title stays 首页
- a menu tap records its position as the action
- an article tap records action 4 with the tapped article
- the horizontal strip and the vertical list keep their current article ranges

The home tab's `initViews` sets the title through `topbar.v`. It builds three recycler views. The menu adapter is typed as `a<Integer, BaseViewHolder>`. Click handling goes through `M(new d_2() { c(...) })`. The tapped item is read with `v(position)` and the data is loaded with `I(list)`. The surrounding code suggests what these calls are: registering an item-click listener, fetching the item at a position, and replacing the list contents. The names themselves say nothing, so every later edit needs that guesswork again.

The need is readability and consistency. The other tabs are moving to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `getItem`, `setList` and `setTitle`. The menu adapter is becoming a plain `BaseQuickAdapter<Integer, BaseViewHolder>` subclass. This fragment must follow, or it mixes two naming schemes for the same calls.

I am doing a direct one-for-one rename, not hiding the calls behind a helper in `AdFragment`. The code already has one clear place per tap, and it only needs honest names. A wrapper would add a layer without removing any logic. The behaviour stays identical:
- The menu listener assigns `position` to `clickAction`, which still relies on the menu listing entries in the order of switch cases 0 to 3.
- Both article listeners set `clickAction=4`, take the article from the adapter via `getItem(position)`, and call `scheduleAction`.

Some edge cases carry over unchanged:
- `subList(0,15)` for the horizontal strip still needs at least 15 articles.
- `subList(15, size)` for the vertical list still starts at 15, so no article appears twice.

The anonymous listeners capture `horizontalAdapter` and `listAdapter` as effectively final locals, which still compiles. The overriding method must match the interface exactly, as `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, or `@Override` fails. The imports switch to `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemClickListener`. The existing `BaseViewHolder` and adapter imports probably need a look, to confirm they resolve to the same library. `ArticleHorizontalAdapter` and `ArticleAdapter` probably need the same base class for `getItem` and `setList` to exist.

A test should check the following:
- Tapping menu item p sets `clickAction` to p.
- Tapping an article in either list sets `clickAction` to 4, and `selectedArticle` equals the model at that adapter position.
- The horizontal adapter holds exactly the first 15 articles.
- The vertical adapter holds the rest, in order.
- The title reads 首页.